The follow button in the fans list adapter calls ThemeButton2 companion getters by their old names (getColorType14, getColorType11, getColorType16, getColorType1). ThemeButton2 has renamed its color-type constants, so this code no longer compiles. It should use the renamed getters so the button keeps its "已关注"/"+关注" styling.

Right now updateFollowButton in FansListAdapter checks RelationshipUtil.isRelationship(fansInfo.hostQq). When true, it sets the text to "已关注" and applies background type 14 and text type 11. Otherwise it applies background type 16 and text type 1, then sets "+关注". Either way it calls refresh(). The trouble is the accessor names. The ThemeButton2 companion constants are now named in upper snake case, so Kotlin exposes them to Java as getCOLOR_TYPE_14() and similar. The camel-case getters no longer exist.

The fix is to swap each of the four calls for its matching getCOLOR_TYPE_n() and leave the branch logic and the call order as they are. A wrapper or local constants would only hide the rename, so I'm not adding one. FellowListAdapter has the same button code, and it also went through the companion under a different reference, so it needs the same update. The check is simple: the project compiles, and both follow states still show the same colors as before.